A job cancelled before it has started is never told about the cancel: only the flag gets recorded, so its child jobs keep running after onStart. Separately, a cancelled job still delivers onSuccess to its callbacks. The wanted behaviour is that a cancel during the CREATED state still reaches onCancelRequested once the job starts, and that callbacks of a cancelled job receive no success.

Today the cancel path sets cancelRequested, touches scheduler so it fails if that is uninitialized, and calls onCancelRequested only if state is already STATE_STARTED. The start block sets state to STATE_STARTED in a finally, so a throwing onStart still counts as started, but it never looks back at cancelRequested. A cancel that arrives while the job is in CREATED is therefore lost for cancellation purposes. I'll have the finally, right after setting STATE_STARTED, call onCancelRequested when cancelRequested is set. Since state is read on the cancel side and written in the start block, I'm marking it @Volatile; whether cancelRequested gives the same visibility still needs a look. The order is write own flag, then read the other, on both sides, so at least one side should see the other. Whether both can fire, and onCancelRequested run twice, I still have to check.

The second bug is in posting results. The check compares result, which is the payload of type T, against JobResult.CANCELED. That comparison never matches, so onSuccess fires even for cancelled jobs. It should test jobResult by identity instead. Tests should cancel a job before start and assert onCancelRequested runs once after onStart, also when onStart throws. They should also assert that a cancelled job's callbacks never get onSuccess.